AdminDao still uses the old names for the database-connection and table-cache calls: the single-row query, the update statement and the "mark table changed" call. The other DAOs, such as AllowedIpDao, AlertDao and AdapDao, are moving to the revised helper API. AdminDao should follow, so the admin settings keep loading and saving as before. After a save, the cached table should still be flagged for reload, and ConfigLoader should pick up new admin names and passwords. Without this the project drifts into two calling styles, and AdminDao may stop building once the old names go.

Today AdminDao reads the admin row with dc.queryRow(sql). On a cluster slave (ClusterDao().isSlave()) it reads from DaoUtil.getDbLocal(), and otherwise from DaoUtil.getDbConfig(). It fills name and adminPw from the ResultRow. The four write paths work the same way. They cover the admin name, the admin password (stored as DigestUtils.shaHex), the client password and the report password. Each calls dc.update(...), logs "DB error!" and returns false on failure, and otherwise calls tableCache.markChanged(...) with a table name. The sibling DAOs now call dc.queryOne, dc.execute and tableCache.invalidate. The new ClientService also describes TableCache.invalidate as the way to mark a table changed in update_time so ConfigLoader reloads it. AdminDao is simply lagging behind that rename.

I treat this as a mechanical rename and change no behaviour. queryRow becomes queryOne inside both try-with-resources blocks, so the ResultRow is still closed. update becomes execute, and I keep the "== false" checks and the log and return paths exactly as they are. markChanged becomes invalidate with the same table arguments: "admin" for the name and admin password, "config" for the client and report passwords. The client and report password writes update the admin table but invalidate "config". I keep the argument unchanged here and leave a note that it deserves a separate look, rather than folding a behaviour change into a rename. The cheaper alternative is to keep the old names alive as aliases in DbConnection and TableCache. I reject it because the other DAOs are already converted and two spellings for one operation invite mixed use.

I still need to check that execute returns the same boolean-on-success as update did. The "== false" logic depends on that. I also need to check that queryOne keeps the single-row, closeable ResultRow contract. A test should load admin data on both the slave and non-slave branches and check name and adminPw. It should run each save and check the returned boolean on success and on a forced DB failure. It should also confirm the expected table is invalidated after each successful write.